The feedback screen depends on helper classes and functions with short, unclear names that we cannot resolve against any library we ship with. Because of that, the activity and its helpers (result handler, submit click listener, observer adapter) do not build against a standard Kotlin runtime, and nobody can tell what those calls do by reading them. We want the screen to rely on the ordinary Kotlin standard library and coroutines so it compiles and reads clearly. Behaviour must stay the same: submitting non-blank feedback posts it, shows the success toast, and closes the screen. An automated test should cover that flow.

Today FeedBackActivity leans on calls whose meaning has to be guessed from context: `a.H0("viewBinding")` before every `throw null`, `ab.l_2.B(new HelperFactory())` to build the helper field, `t_2.A1`/`t_2.y1` over three `c_2` pairs of characters, `k8.c_2.a_5` with `.b(size)`, and `t_2.s1(result, "", null, null, null, 62)` to turn the characters into a string. HelperFactory extends `j_2` and implements `g8.a`, with `super(0)` and an `invoke()` returning Object. From their shapes these are the Kotlin runtime pieces for a lazy value, an uninitialized-property error, char ranges, list concatenation, the default random source and join-to-string. The fix is to name them as such: `LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException`, `CharRange`, `CollectionsKt.plus`, `Random.Default.nextInt`, `CollectionsKt.joinToString`, and `Lambda`/`Function0` for the factory.

I am mapping each call to the standard library rather than writing my own replacements, such as a hand-rolled lazy holder or a StringBuilder loop. The sibling files already move the same way (FeedbackResultHandler to `Lambda`/`Function1`/`Unit.INSTANCE`, FeedBackObserver to `FunctionAdapter`, the submit click to `BuildersKt.launch` and `StringsKt.isBlank`). Keeping the same vocabulary across the feature keeps behaviour identical and lets the Kotlin runtime be the single dependency.

A few names should also say what they hold. The helper field becomes a typed `Lazy<LoadingDialogHelper>`, so callers get the helper from it without a cast. `HelperFactory.invoke` then returns `LoadingDialogHelper` instead of Object. Note that wrapping it in `lazy` means the helper is built once, on first access, even though each call to `invoke` itself still builds a new one. The token and timestamp methods get clearer names too. Renaming a public field and public methods breaks whoever still uses the old names. Other code in the feature probably reads the helper field to show or dismiss the dialog, so I still need to check every reference and update it to the new name and to reading the value from the Lazy.

For the token, the three inclusive ranges a–z, A–Z and 0–9 concatenated give the same pool as before. The outer `plus` takes a Collection, so I cast the result of the inner `plus` to Collection to pick the right overload. The `(ArrayList) chars` cast stays. It probably holds, because `plus` on collections returns an ArrayList, but I should confirm it rather than assume. The empty-pool check remains and can never fire with these ranges. For the join I pass every argument explicitly: empty separator, empty prefix and postfix, limit -1, "..." truncation (unused when there is no limit), and no transform. That gives ten characters with nothing between them. The UTC timestamp logic is unchanged apart from the method name.

In the activity's binding guards, only the called function changes. The null check and the `throw null` after it stay, so a missing binding still ends in an exception that names the field.

The test should drive the real activity under Robolectric against a local HTTP backend that answers with retCode 1 and retMsg "ok". It fills the feedback and contact fields, clicks submit, and idles the main looper until the activity finishes. It should assert that the backend received a request body and that the activity finished. Checking the "反馈成功" toast as well would cover FeedbackResultHandler's success branch. That one test exercises the lazy helper, the coroutine launch and the result mapping together.